Closing the trim screen while the video preview is still playing can crash the app. A background thread polls the player's position and posts UI updates. When playback has passed the end of the selection, one of these updates pauses the player. If that update is already queued when the activity is destroyed, it runs against a torn-down screen. Closing the screen at any moment should be harmless. Separately, after the trim flow ends, no dialog should be left showing.

Today the trim screen's preview is driven by a polling thread. It checks the playback position and posts a main-thread update, and that update pauses the player once the position passes the end of the selection. Nothing ties that posted work to the activity's lifecycle. An update can sit in the main looper's queue, the activity can be destroyed, and then the update runs and touches a player or views that are already released. The crop and cut screens probably share the same pattern. Their tests get the same scenario, so the fix should reach them too, although I still need to check how each one polls.

The fix belongs on the production side. Teardown should stop the polling, and any update that still runs should check that the screen is alive before it touches the player. I would rather not just catch the exception. That would hide the real problem, which is stale callbacks outliving the activity.

The test needs to reproduce the exact race. I advance the main looper by 11 s so playback runs past the selection's end. I then sleep briefly so the polling thread posts its pausing update. Next I destroy the controller, null it out, and idle the looper so the queued update actually runs. The shared tearDown must skip destroy when the controller is null. In the existing trim-flow test I also assert that every shown dialog has been dismissed, so no progress dialog leaks past the flow.